Several places in the sticker picker still pass raw integers to Android APIs: the tab list orientation, the activity result check, the toast duration and the back-key test. Each number is explained only by a nearby comment, so a reader has to trust the comment or look up the value. This is the same cleanup already happening in sibling classes. Replace these numbers with the platform's named values so the code explains itself, without changing behaviour. Keep the comments that explain the flow, and drop the ones that only translate numbers.

Right now `StickerPickerActivity` builds its tab `LinearLayoutManager` with orientation 0. `onActivityResult` tests `resultCode == -1`. The image-error toast passes duration 1, and `onKeyDown` compares `keyCode` against 4. Every one of these has a comment saying what the number means: horizontal, RESULT_OK, Toast.LENGTH_LONG, KEYCODE_BACK. The code works, but the meaning sits in comments that could drift away from the values next to them.

The fix is to write `LinearLayoutManager.HORIZONTAL`, `RESULT_OK`, `Toast.LENGTH_LONG` and `KeyEvent.KEYCODE_BACK` directly. Then the translation comments have no job left. I keep the comments that explain the flow: request 9 is forwarded to DiyPhotoActivity under 4098, and back first dismisses a visible guide before finishing. I could also name 9 and 4098 with constants, but they are this app's own request codes, not platform values. They also appear in other activities such as `StickerSelectActivity`, so I leave them as they are here. `RESULT_OK` needs no import because the class inherits from an Activity subclass. `KeyEvent` and `Toast` are already used in this file, and `LinearLayoutManager` is already referenced, so probably no imports change. I'll check that when I compile.

The constants have exactly the values they replace, so there is nothing to test for behaviour. A compile and a quick manual check are enough: tabs still scroll sideways, a non-OK 4098 result with data still falls to the 4098 branch, an empty URI still shows a long toast, and back still dismisses the guide first. The other sticker activities and the prefs classes get the same treatment, so these files should stay consistent.